Two problems in the segmenter. A segment whose left neighbour sits at position 0 is always marked "never concatenate", so the opening segment can never be merged. And the command-line readers drop trailing blank or whitespace-only input lines, so line counts stop matching the input.

When I build the heap in SegmentedTextList, I look up the left neighbour with getLeft(sil.left-1). If the result is `<= 0` or the combined size exceeds MAX_TOKEN_IN_SEGMENT, the entry gets NEVER_CONCATE_SIL. Index 0 is a real neighbour, though. Only a negative value probably means there is none. Relaxing the test to `< 0` lets the first segment take part in merging, and the size limit still applies unchanged. A test should feed text whose first two pieces ought to join and check that they do. It should also check that a size-exceeding pair is still blocked.

The runCLI and the whole-input reader loop on hasNext() but read with nextLine(). hasNext() looks for a token, so once the remaining input is only whitespace or empty lines it returns false. Those trailing lines are then never emitted, even though blank lines between text survive. Switching to hasNextLine() matches the test to the read. The same loop appears in Masker, Replacer, Denormalizer, PostProcessor, PostProcessor2 and Tagger, so I change all of them alike. A test should pipe input ending in blank lines and compare the line count of the output with the input.